The single chat screen has a cluster of small bugs that users hit in everyday use. Deleting from the emoji panel can wipe the wrong text or skip a face tag. The last emoji slot can crash the screen. Non-square faces come out distorted. Messages sent at exactly noon are labelled morning. A failed recording still tries to send a voice file. A received location image never shows up. Voice playback leaks native players and file handles. A dropped connection before sending does not properly reconnect. All of these should just work correctly.

I'll start with the emoji panel's delete button. Right now it takes `text.substring(selection - 1)` and compares it to "]". That substring runs to the end of the string, so the check only succeeds when the cursor sits at the very end. Then it searches with `text.lastIndexOf("[")` over the whole text, which can land on a bracket after the cursor. I'll take only the single character before the cursor and search backwards from `selection - 1`. Then only the face tag that ends at the cursor gets deleted.

Next is the face selection branch. It guards with `count <= getFaceMap().size()` and then indexes `values().toArray()[count]`, which is off by one. The last-plus-one cell would throw, so the guard has to be strict. The scaling code also reads `rawWidth` from `getHeight()` and passes `postScale(heightScale, widthScale)` with the arguments swapped. Square images hide both mistakes, which is probably why nobody noticed. I'll read the width from `getWidth()` and pass x then y.

For voice, the start-recording method swallows exceptions, but `voiceName` stays set to a file that was never written. The touch-up handler then only checks `recLen` and may try to send a missing file. I'll clear `voiceName` in the catch block. The release handler will check for null first and show a "录音失败" toast, falling back to the existing "录音太短" check afterwards. I still need to confirm that `voiceName` is assigned before anything in the try block can throw. Otherwise a stale name from an earlier recording could slip through.

The playback code opens a `FileInputStream` and never closes it. I'll hoist it out of the try and close it in a finally block. Closing is fine once `setDataSource(fd)` returns, because MediaPlayer duplicates the descriptor. Every place that tears down a `MediaPlayer` does stop, reset, then nulls the reference, and that leaks the native player. I'll add `release()` before nulling in every one of those branches, including the later one near the bottom of the adapter. Any `setOnCompletionListener` path that reuses `player` afterwards still needs a look.

In the send path, when the XMPP connection is down and the network is up, the code calls `mXxService.Login(...)` directly. `mXxService` may itself be unbound at that point. Rebinding through `bindXMPPService()` on the activity is probably the intended reconnection route, so I'll cast `context` to `SingleChatActivity` and call it. That cast assumes every caller passes this activity, which I should verify. The time label uses `getHours() > 12`, so 12:xx shows as 上午. It needs `>= 12`. In the location image download callback, only `item` gets the new file path while the bitmap is loaded from `back_item.getFilePath()`. The image is also set on `receiveImage` rather than the map view. I'll update `back_item` too and target `map_image_re`.

Tests should cover these cases. Deleting with the cursor mid-text after a face tag, and with text after the cursor, should remove only that tag. Tapping the last face cell should not crash. A non-square face drawable should scale to the correct size on both axes. An 12:30 timestamp should show 下午. A recorder that fails to start should produce the failure toast and no send. Repeated play and stop should leave no MediaPlayer warnings. A received location message should show its image once downloaded.